The live TV channel row calls library methods through short, unreadable names: `e(tab)` and `d(listener)` on the TabLayout, `tab.g()` for the position, and `.b()` and `DiskCacheStrategy.a` in the Glide icon loader. These names do not match the public APIs of the Material TabLayout or Glide. The code is hard to read, and it probably fails to compile against the libraries the project declares. It should use the libraries' documented method and constant names instead. Behaviour must stay the same: tabs are added per channel, selection switches the channel and the audio state, and icons load with full disk caching.

Today the view holder makes one tab per channel, inflates a custom view with the channel icon, and attaches the tab to `liveTvTabLayout` with `e(tab)`. It hands the first channel to `LiveTvComponent` and registers a selection listener with `d(...)`. On selection, it reads `tab.g()` to index `model.channelList.channelList`. If the channel's `isAudioAvailable` is not "1", it forces `isTvPlaying` to true and updates `LiveTvAudioSwitchComponent`. Then it updates the player and the audio switch's availability. `showIcon` loads icons through Glide with `.b()` and `DiskCacheStrategy.a`. Those opaque names are the problem, because the public Material and Glide APIs call these things `addTab`, `addOnTabSelectedListener`, `position`, `asBitmap` and `DiskCacheStrategy.ALL`.

My fix is a one-to-one mapping onto the public names, with the logic left alone. The other view holders being migrated the same way confirm the mapping. `HomeLiveTVViewHolder` moves to `addTab`, `addOnTabSelectedListener`, `tab.position`, `getTabAt(0)!!.select()` and `text`. `HighlightViewHolder` moves to `Glide.with(...).asBitmap()...diskCacheStrategy(DiskCacheStrategy.ALL)`. I could wrap these calls in helpers, but that adds indirection for no gain. Matching the sibling files keeps the codebase consistent.

Edge cases stay exactly as they are now. The selection handler still indexes the list directly by `tab.position`, so the tab order has to match the channel list. The initial `setData` with index 0 still assumes the list is non-empty; I'm not touching that. The imports in this file probably need a look so they point at `com.bumptech.glide.load.engine.DiskCacheStrategy` and the other real packages. The main check is that the file compiles. A test should pin down two things: selecting tab N passes channel N to `LiveTvComponent`, and a channel with `isAudioAvailable` other than "1" resets the switch to video mode.